The DAO that stores and reads translation rows has an unclear, numbered name. Its callers, such as the translation repository that inserts custom translations, cannot tell what it holds. It should be named for translations so the database's DAO set says what each one is for.

Right now the abstract database class exposes `itemDao2()`, which returns `ItemDao2`. The translation repository stores `TranslationsEntity` rows through it in a field already named `translationsDao`. So the type name says nothing about its job, and only the field name shows it is about translations. I'm renaming the type to `TranslationsDao`. Everywhere it is referenced has to follow: the import and the abstract return type here, and in the implementing database class the lazy holder, the override and the DAO class registration. The repository's constructor parameter changes too.

I'm keeping the accessor named `itemDao2()`. Renaming it would reach every caller, which probably includes the dependency wiring that still needs a look, and it belongs in its own step. The repository edit also moves to `FormattedStringLambda` and the `isSuccessful`/`body()` response calls. Those need to line up with the other files. A compile of the whole project is the main check, plus a test that `itemDao2()` still returns a working instance and that `insertAll` round-trips translation rows.